The fields of the history screen's state carry misleading names. `title` holds the driver's total, `earnings` holds the orders' amount, and `workTime` holds the commission. Anyone who reads the binder that fills the view is misled. The names should match what each field holds, with no change to what the screen displays.

Right now HistoryChartBinder puts `historyUi.title` into `totalAmount`, `historyUi.earnings` into `ordersAmount`, and `historyUi.workTime` into `commission`. The HistoryUiState doc comment has to explain this mapping because the names don't. "workTime" for a commission is especially easy to misread as a duration. I'll rename the fields and constructor parameters to `total`, `ordersAmount` and `commission`, so they line up with the view IDs they feed. Then the doc comment can drop the translation and only describe `total`, `date` and `chartPosition`.

This is a rename only. The binder's assignments keep the same values going to the same views, and `ordersCount`, `mileage` and `date` are untouched. Every other place that builds a HistoryUiState or reads these fields still needs a look. That probably includes the presenter that produces it, and I'll check the argument order there. A test should confirm that each text view shows the same string as before.